VideoClipActivity no longer compiles against BaseActivity. It still overrides getter-style functions (getScreenName, getPageTitle, getLayoutId, getToolbarTitle) and declares a plain isLoading. The base class probably now exposes these as overridable properties. The activity needs to build again with the same screen tracking, layout and empty toolbar title.

Right now VideoClipActivity overrides getScreenName, getPageTitle, getLayoutId and getToolbarTitle as functions. It also declares isLoading as an ordinary var. BaseActivity probably now declares screenName, pageTitle, layoutId and toolbarTitle as abstract or open properties, and isLoading as an open property too, so these overrides no longer match. I'll turn each one into a property override with a getter that returns the same thing as before: the sensor event id string, the sensor title string, R.layout.activity_video_clip, and null. isLoading becomes an override var. SelectVideoActivity and BatchImportActivity are being moved to the same property shape.

I'm keeping custom getters rather than initialized vals. getString needs a live Context, and a property initializer would run during construction, before the activity is attached, so that would crash. I still need to check that the nullable String? types match what the base declares. A build of the module confirms the signatures. A quick launch confirms the layout inflates and the tracking still reports the same ids.